Models have no support for keyframed skeletal animation. A model can't be posed from a keyframed animation frame, either whole or limited to part of the skeleton, so characters driven by such animations stay in their bind pose. Copying a model also loses any per-vertex bone data, so a copy could never be posed even if posing existed. Separately, a model can't be drawn with a temporary colour tint over its body faces, which is needed for effects such as a flash on a player. The goal is for both to work, and for the tint to be cleared without lasting damage to the model's colours.

Today the face-drawing loop reads faceColors1/2/3 straight from the model for every face. A textured face substitutes faceColors1 for the other two corners when faceColors3 is -1. An untextured face with faceColors3 of -1 goes to drawTriangleFlat through the palette, and every other face goes to drawTriangle. No hook can change a face's colour at draw time. The copy routine carries extraArrays, vertexLabels and faceLabelsAlpha across but has nothing for skinning. The model loader is gaining per-vertex bone and weight arrays (out of 255), so this class needs matching fields, and the copy has to pass them on. Otherwise anything built from a loaded model silently loses its skin.

For tinting I want the change to happen at draw time, not by rewriting faceColors. The copy shares arrays by reference, so the colour arrays are probably shared between instances as well, and writing into them would leak the tint into every other instance. It would also make clearing the tint a restore job. So I'll store a tint and a vertex count, and in the draw loop put the three colours into locals first. When a tint is set, the face is untextured, and all three of its vertices are below the count, I blend c1 through RenderBase.blendHslC, and blend c2 and c3 only when c3 is not -1, since a flat face uses only c1. Everything after that uses the locals. For textured faces the fallback keeps its behaviour, with c2 and c3 becoming c1 when c3 is -1. Clearing just nulls the tint.

The vertex limit exists because of how the player model is built. The vertex count is taken before decorateModel runs, so the tint is meant to cover the body and skip whatever gets appended afterwards. A face that touches even one vertex past the limit is left alone. That matters for faces that might straddle the boundary.

For posing, the bones come from the base ModelTable's NodeTree. If there is no tree or no skin, nothing happens. NodeTree.forEachVisible poses the bones for the frame, honouring a mask in which only entries equal to include take part, or every bone when there is no mask. A finish flag lets a caller run several masked passes, for example one animation on the upper body and another on the rest, and only then skin the vertices once. Skinning takes each bone's final pose from FrameSet.getFinalPose, using the revision from AnimMaya.getRevision. It transforms the base position and sums the results weighted by weight/255. Vertices with no bone list are skipped. Finally projectionState is reset so the next draw projects again. A plain single-animation entry point simply passes the animation's own model, no mask, and finish set.

There are edge cases to keep in mind. The weights are not normalised, so if a vertex's weights sum to less than 255 it is pulled towards the origin. I'll trust the data rather than divide by the sum. Skinning also overwrites baseX/Y/Z in place, so posing twice compounds. Callers probably need to pose a fresh copy each frame, and the copy carrying the skin arrays is what allows that. All of a vertex's bone transforms read the original position before the write, which is correct.

Tests should check three things. First, a copy keeps vertexBones and vertexWeights. Second, a vertex bound to one bone with weight 255 under an identity pose stays where it is, and posing resets the projection state. Third, the tint changes only untextured faces lying wholly under the vertex limit, a flat face draws with the blended first colour, and clearing the tint brings back the exact original colours.